Marking an observation block's status from the queue view does not finish cleanly. The new status gets written, but the history entry for the change then fails with an ObjectIOException. Nothing in the OB's history shows who changed the status, and the existing test has to swallow the exception.

Two things are wanted. First, a status change should go through without error and leave one history event recording the new status letter and the login of the user who made it. Second, moving an OB to a status that cannot be queued, such as Defined, should take it out of every queue it sits in. A queueable status such as Queued should leave its queue entries alone.

Right now `QueueView.markStatus` commits the new status on `obs_blocks` first and then tries to write the OB's history entry. That second step asks `opc_get_key` for a key. The procedure's result only arrives after two update counts, and the key is not being picked up from behind them, so the call fails with `ObjectIOException`. The current test admits this: it wraps the call in a try/catch and only checks that the status letter is 'S'. The failure ends up masking a missing feature, because no history ever gets written.

The fix is to read the key correctly, probably by stepping past the update counts until the result set appears. It could live in the code that calls `opc_get_key` or in the test database server the tests run against. Which one needs a look. I would rather make the key read handle the intervening counts than reorder the writes, because the status commit should stay as it is. Catching the exception in the view would hide exactly the record that users need. Once the key comes back, the history row in `ob_events` should point at an `ob_event_register` row whose `msg` is the status letter and whose `login` is the current user from `Config.getCfg()`.

The second gap is queue membership. An OB moved to a non-queueable status like Defined still has its `schedule_items` rows, so it keeps appearing in queues it should have left. I want `markStatus` to delete every `schedule_items` row for that `ob_id` when the target status is not queueable. That means all schedules, not just one. When the target is Queued, the rows must stay. Which statuses count as queueable probably already has a home somewhere near the status code table. I should reuse that rather than hard-code the numbers 1 and 4.

There are edge cases to cover. An OB can sit in more than one schedule, so the delete has to go by `ob_id` and not by `sch_id`. Other OBs in the same schedule must stay where they are. The sequence numbers of the remaining items may end up with gaps; that seems acceptable for now, but it is worth checking that nothing assumes they run contiguously. The delete and the status update should ideally succeed or fail together.

In the test, I drop the try/catch and the now-unused `ObjectIOException` import. I add a small `count` helper that runs a scalar query on a fresh connection. For the existing Started case, I assert exactly one joined `ob_events`/`ob_event_register` row for OB 300102 with msg 'S' and login '1'.

The new test inserts two OBs owned by user 9 and two schedules. 300191 sits in both schedules and 300192 in one. It then sets the user name to 9. Marking 300191 as Defined must give status 'D', leave zero `schedule_items` rows for 300191, and leave 300192's single row untouched. Marking 300192 as Queued must give 'Q' and keep its row. A finally block removes the inserted schedule items, schedules and OBs so other tests see a clean database. The history rows these calls write are not cleaned up, which is probably fine, since the Started assertion filters on OB 300102.